Role checks across the app compare FJReaderCache.getRoleType() against bare 0 and 1, and saveRoleType is called with those same bare numbers. The meaning of each value is easy to misread, and the values can drift apart between screens. I want every role comparison and save to use one shared, named definition of parent and student.

In SplashActivity, the launch path is picked by checking FJReaderCache.getRoleType() == 1. That value selects MAIN_PARENTS, and anything else selects MAIN_STUDENT. Only a comment says that 1 means parent. The same literal shows up in LoginActivity, BigPhotoActivity and ReadSettingActivity. The 0 check for student appears in the guide logic of ArticleDetailActivityHelper and StudyPanelFragment. ReadSettingActivity also saves 0 and 1 directly. I'm putting the two role values in ConstantConfig, which already holds app-wide values like QINIU_HOST. I prefer that to a local constant in each class, because the comparisons and the saves then share one definition.

Here I import ConstantConfig and compare against ROLE_TYPE_PARENT. The else branch stays as it is, so an unexpected value still routes to the student home. ROLE_TYPE_PARENT must be 1 and ROLE_TYPE_STUDENT must be 0, or cached values stop matching. A test should confirm that role type 1 still opens MAIN_PARENTS and that 0 or any other value opens MAIN_STUDENT.